The object-source classes for embedded and linked OLE documents are hard to read and maintain because the in-memory document type and the helper that reads a whole stream have opaque names like zzc and zze.zzbInternal. A reader of EmbedAndLinkSource cannot tell that it holds a byte buffer read from a file, or that the base class resets that buffer before handing it out. These should use descriptive names throughout the spreadsheet code that touches them, with no change in behaviour: the same read-once caching, fallback to the embedded copy, and null handling.

Right now EmbedAndLinkSource keeps an embedded document typed as zzc and a path typed as String. On the first call, loadFromFile opens the path with a FileInputStream, reads it through zze.zzbInternal, and wraps the result in a new zzc. It sets loaded before it tries, so if an IOException occurs the null stays in place and the file is never read again. setLoadedDocument ignores null and otherwise counts as the loaded result. loadDocument returns the linked copy if there is one and falls back to the embedded one. ObjectSource.getDocument calls zzaInternal on whatever the subclass returns, which is clearly a reset to the start of the buffer. Nothing in these names says any of that.

I am giving the type a real name, MemoryInputStream, and the two helpers real names too: StreamHelpers.readAllBytes for the reader and rewind for the reset. Each one keeps the same package. Java has no type alias, and a descriptive subclass or wrapper would leave two types that every signature would have to choose between, so a rename is the only option that clears the names up everywhere. Because ObjectSource declares getCachedDocument, loadDocument and create with this type, the change has to go into every subclass at once: EmbedSource, LinkSource and EmbedAndLinkSource. It also has to reach other users such as the backgroundPictureData field in ExcelWorksheet. The rest of the project probably needs a search for leftover references to the old names.

Behaviour has to stay exactly the same, so the tests should pin the current semantics. Repeated calls to loadFromFile should return the same instance. A missing path should give null and not be retried, even after the file appears. A non-null setLoadedDocument should take priority. loadDocument should fall back to the embedded copy. getDocument should return a stream positioned at the start even after an earlier read.